Callers of the forecast fragment's getBinding() cast its result to ForecastBinding on every use, because the accessor does not state the binding type. This is noisy and fragile. The binding should come back already typed, so that call sites use it directly without casting.

Today ForecastFragment2.getBinding() is used in AdEventHandler, and in BackDialogListener through fragment.getBinding(). Each time the result is cast to ForecastBinding before fields such as doneView, editView or editIcon are read. The cast exists only because the accessor is probably declared with a general binding type, not the concrete one. I will give getBinding() ForecastBinding as its declared return type, either directly or through a type parameter on a base fragment. The alternative is a helper that does the cast in one place, but that hides the problem rather than fixing it.

Once the type is declared, every explicit cast becomes redundant. I drop them in AdEventHandler's edit and done branches and in BackDialogListener. Other callers and subclasses that override getBinding() still need a look. Behaviour does not change, so the main check is that it compiles. Beyond that, the edit and done flows should still toggle the same views.